Parameter names in PushMessageParseUtil break Java naming conventions and say little. `parsePushMessage` takes a capitalized `MsgLevel`, and `onEvent` names its arguments `sec` and `action`, so readers misjudge what they hold. The names should be conventional and descriptive, with behavior left exactly as it is.

In `parsePushMessage`, the level argument is spelled `MsgLevel`, which looks like a type or constant rather than a local. In `onEvent`, the `SystemEventConst` argument is called `sec` and the `Intent` is called `action`, although it is an intent, not an action string. I'm renaming them to `msgLevel`, `event` and `intent`. This matches the renames going into the update helper and request task at the same time: `EVENT_TYPE` to `eventType`, `mInts` to `newlineIndexes`, `mInfo` to `newInfo`.

Renaming parameters only touches the method signatures and bodies. Java call sites pass arguments by position, and `@Override` matches by signature, not names, so neither callers nor the `SystemEventListener` contract need changes. Within `parsePushMessage` I still need to find every use of `MsgLevel` past the `> 0` check, or the build breaks. No behavior changes, so compiling is enough. If anything is tested, it should be that level 0 still skips handling and that `SET_DESKTOP_ICON_NUM_OFF` still clears the badge.